Feed items currently hold their topic ID as a string, which getTopicId falls back to an empty string when it is missing. The topic ID is a number and should be treated as one, so callers can compare and pass it as an integer without converting strings.

Today FeedItem maps the "TopicID" field onto a String and returns it from getTopicId, substituting an empty string when it is null. That makes every consumer carry a string that is really a numeric identifier, and probably parse it wherever it is compared or forwarded. I'll make the field an int and have getTopicId return it directly. As a primitive it cannot be null, so the empty-string fallback disappears. A missing field stays at the default 0. Gson should fill an int from a numeric JSON value. I still need to confirm whether the server ever sends the ID quoted or empty, because that is where parsing could fail.

Subclasses such as MyChartNowFeedItem and NotificationPreferencesFeedItem inherit the getter, so anything that treats their topic ID as a string breaks at compile time. I need to find and update every caller of getTopicId, including any that check for an empty string, and decide what 0 means to them. A test should deserialize a FeedItem with a numeric TopicID and confirm the int comes back. It should also confirm that an absent TopicID yields 0.